When the automatic login on the splash screen fails, either because the saved account is refused or because loading the student's class room list fails, the user never gets to read the error. The app opens the login screen over the splash straight away, so the error message is lost and the user is left on the login form with no idea why. The error code and description should instead be shown on the login screen, so the user can see what went wrong before signing in again.

In this listener, `onFailed` calls `ErrorDialogs.showError(code, message, activity)` on the splash activity and then immediately calls `activity.startActivity(WLoginActivity.class)`. `LoginTaskListener` does the same. The dialog belongs to the splash, and the login screen opens over it at once, so the dialog is buried. Dialogs here open on the top activity, so the error has to be raised from the screen the user is actually looking at.

I could hold back the login screen until the dialog is dismissed. That would mean a dismiss callback through `ErrorDialogs` and an extra tap before the form appears. I prefer to hand the code and message to the login screen in the intent via `createIntent` and `createTransmitData`, using two `VParamKey` constants on `LoginActivity`. After binding its listeners, the login screen checks for a message. If there is one, it posts the dialog so that it opens once the screen is resumed and on top. Both failure listeners then use the same two lines. One edge case: the dialog depends on the message being non-null, so a failure that arrives with a null message shows nothing. The code key defaults to 0.

While I am in `onSucceeded`, I am also turning the delayed lambda into an anonymous `Runnable`, as in the other files. That is probably needed for the project's language level, and the body stays the same. A test should run a failed auto-login and check that the login screen starts and shows a dialog with the given code and message, and that no dialog is attached to the splash.